Calls to VerbosePrinter across the codebase pass bare integers as the verbosity level, such as 0, 1, 3 and 4. A reader cannot tell what a level means without looking it up, and a wrong number slips by silently. Every call should state its level by a readable name, with the printed output and filtering left exactly as they are now.

In this file the UDP noise code passes bare integers to VerbosePrinter. The "no datagram fault injection" message and the mode summary use 0, and the stack trace printed when a listener's stateChanged throws uses 4. Other places already pass VerbosePrinter.USER_ERROR, for example the callback-port failure, so named levels exist but are not used consistently. I follow the mapping implied by existing usage: 0 is INFORMATORY, 1 is WARNING, 3 is SYSTEM_ERROR and 4 is CONTEST_ERROR. Here the two status messages become INFORMATORY and the listener exception becomes CONTEST_ERROR.

The point is readability, not changed behaviour. Each constant must therefore equal the literal it replaces, and I still need to confirm that in VerbosePrinter. Defining a local constant or enum would only scatter the names further. The same substitution has to be made in Manager, the UDP socket receive path, SharedVarsHandler, LocksInfoImpl and the callback and tracer classes. A cheap check is a test asserting the constants' values, plus a search for any remaining numeric literal arguments.